The project carries two density helpers: DensityUtil and DensityUtil2. Both offer dp-to-pixel conversion, and DensityUtil2 also offers screen width. Screens such as the anchor rank dialog fragment, the star rank dialog, the video trends list, the account picker and the blind date activity still go through DensityUtil2. The goal is one density helper across the codebase. Spacing and sizing on these screens should look exactly as it does now.

In RankDialogAnchorFragment, DensityUtil2.dp2px sets two things. It gives the empty-state icon a topMargin of 80dp, and it sizes the blank header view at 76dp high with MATCH_PARENT width. The only reason the fragment imports DensityUtil2 is for those two calls. The cause is simply two parallel utilities. I will switch the import and both calls to DensityUtil.dp2px with the same Activity context and the same dp values. I am not putting in an adapter or keeping DensityUtil2 around as a delegate. Sibling screens make the same swap: StarRankDialogFragment, VideoTrendsListFragment, AccountPickDialog and BlindDateActivity. Some of them also call getScreenWidth. So DensityUtil needs to offer dp2px for both int and float arguments, plus getScreenWidth. I still need to check that. I also need to check that its rounding matches DensityUtil2, or the 76dp header and 80dp margin could end up a pixel off.

Other files change too. Before deleting DensityUtil2, I should grep for any remaining references to it. A useful check is that DensityUtil.dp2px and DensityUtil2.dp2px return the same pixel values for 76 and 80 at a few densities. Another is that getScreenWidth agrees between the two helpers.